The touch listeners in LoginView (the forgot-password link, the register link, the phone text and the web text) compare touch actions against the bare numbers 0 and 1. They set colours with raw negative integers and toggle underlining with a raw 0x8. Nobody can tell at a glance which colour a link turns or which flag is being flipped, so these handlers are hard to review and easy to break. The code should read in terms of the platform's named touch actions, colours and paint flags. What users see and how the links behave must stay exactly the same.

Today each onTouch handler in LoginView checks event.getAction() against 0 and 1. On the first it highlights the view, and on the second it restores it. The forgot-password text turns -16776961 and gets 0x8 OR'd into its paint flags. On release it turns -7829368 and has 0x8 XOR'd back out. The register text gets the same underline toggle and is set to -65536 on release. The phone and web texts switch to -16776961 on press and back to Color.rgb(84, 131, 199) on release, swapping their compound drawables as they go. Every handler returns false, so the events still pass on to the view.

The code already uses the named API in places, such as Color.rgb, and the payment views are getting the same kind of cleanup with Color, Gravity, LayoutParams and Toast constants. So the fix here is to swap each literal for the framework constant with the same value. The touch actions become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The colours become Color.BLUE, Color.GRAY and Color.RED. The underline bit becomes Paint.UNDERLINE_TEXT_FLAG.

I am choosing a straight substitution over reshaping the handlers, for example moving them to getActionMasked() or pulling out a shared highlight helper. Reshaping would change behaviour, or at least make it harder to see that behaviour is unchanged. The goal is code that reads clearly and does exactly what it does now.

I have to make sure every constant matches the literal it replaces. ACTION_DOWN is 0 and ACTION_UP is 1. Color.BLUE is 0xFF0000FF, which is -16776961. Color.GRAY is 0xFF888888, which is -7829368. Color.RED is 0xFFFF0000, which is -65536. UNDERLINE_TEXT_FLAG is 0x8. Since these are compile-time constants with equal values, the bytecode comparisons and calls come out the same.

The handlers keep their current logic. They still compare getAction() directly, they still remove the underline with XOR rather than masking it off, and they still return false. Any questions about those choices belong to a separate change, not to this cleanup. Color is already referenced in this class through Color.rgb, so it is probably imported already. Paint is probably not, and the imports still need a look so that android.graphics.Paint gets added if it is missing.

For verification, the class should compile with the new imports. A touch test on each of the four views should find the same colours and paint flags as before. On press, the forgot-password text should turn blue with the underline bit set. On release, it should turn gray with the bit cleared. The register text should gain the underline on press and turn red without the underline on release. The phone and web texts should turn blue with their second icon on press, and return to rgb(84, 131, 199) with their first icon on release.